The setup-completion test in StartTest checks the restart after setup by hand: next started intent, LauncherActivity target, flag value, finishing. Other settings tests need the same check. The restart check should live in one shared place so the expectation cannot drift between tests.

StartTest clicks setup_done and asserts the setup flag in prefs. It then pulls the next started intent from the shadow of SetupActivity. It checks that the intent targets LauncherActivity and carries flags 1409286144, and that the activity is finishing. SettingsScreensTest probably needs the same restart check after settings that relaunch the app. Keeping one copy per test invites them to disagree, for example if the flag value changes. So I'll call a static assertRestarted on SettingsScreensTest, passing the setup activity. It should contain exactly these assertions. I'll still need to confirm that helper exists with that signature and is reachable from StartTest.

Once those lines go, the imports for assertEquals, shadowOf, Intent and LauncherActivity become unused and can be dropped. Activity is still imported, so I should check it is still used in the test. The test must still pin down three things: the pref write, the restart to LauncherActivity with those flags and finishing, and AppStart.start() landing on MainActivity. AppStart now exposes follow, which SettingsScreensTest delegates to. So the launcher-following logic also lives in one place.